The flow procedure center list screen opens its multi-select filter popup using an unclear `h4.d` import for the popup position. The code should reference the popup library's real position type so it is readable and builds against the published XPopup API.

Right now the activity imports `h4.d` and passes `d.Right` to `popupPosition` when it builds the XPopup for `FlowFullMultiSelectDialog`. The name `h4.d` is unclear and looks like it doesn't belong to any public API, so the reference is fragile and hard to read. It probably breaks once the module is built against the normal XPopup dependency. What the call means is "anchor the popup on the right". XPopup exposes that as `PopupPosition.Right` in `com.lxj.xpopup.enums`, so I am switching the import and the argument to that enum.

The rest of the builder chain, `.y(true)` and `asCustom`, stays as it is. Other files using the same `h4.d` pattern probably need the same fix and still need a look. To check it, I'd build the module and open the filter popup from the list screen, confirming it still slides in from the right.